The scroll-state helper used by the terms screen is being narrowed so it accepts only the UI composer, and the terms screen's call no longer fits. The screen should build again and still keep its scroll position across recomposition instead of jumping back to the top.

The terms screen builds its scroll modifier by passing composer2 to ScreenKt.rememberScrollState and wrapping the result in verticalScroll. The comment there says the remembered state is what keeps the scroll position through recomposition, so that behaviour has to stay. Because the helper will now expect runtime.UiComposer, handing it composer2 as it is typed today probably no longer matches. I plan to cast composer2 to runtime.UiComposer at that one call instead of retyping composer2 itself. The same variable also feeds W1_2.J, rowMeasurePolicy, compoundKeyHash and currentLocalMap, and retyping it could ripple into all of those.

The risk is that the cast throws at runtime if the composer handed to this screen is ever some other kind. I expect it is always a UI composer on this path, but that still needs a look. Other callers of rememberScrollState probably need the same adjustment. A test should render the terms screen without a cast failure, scroll partway down, force a recomposition, and check that the scroll offset is unchanged.